The login screen's view methods say the opposite of what they do. The method named dismiss() opens the progress dialog, showProgress() closes it, and hideProgress() disables the sign-in button. Only comments reading "despite its name" warn about this. The register view has the same problem: dismiss() actually shows the umlaut email error. Error visibility uses the raw values 0 and 8, and the back-navigation flags are a bare number. I want names and constants that say what the code does, so the login and register flows can be changed safely. Behaviour must stay exactly the same.

In the login activity, logIn calls view.dismiss() before it starts the request. That method builds a TransparentProgressDialog, shows it and stores it, so further taps are blocked. When the request finishes, the subscriber's completion path and the presenter's onLoggedIn and onLoginFailed call view.showProgress(). That method calls LoginPresenter.dismissProgressDialog and nulls progressDialog. The email and password validators call view.hideProgress(), which only runs signInButton.setEnabled(false). Every one of these names is wrong, and the comments explaining the mismatch are the only thing keeping the next reader from breaking it.

The fix is to rename, not to swap the bodies or add more comments. The behaviour is correct; only the labels are misleading. The catch is that the correct names are already taken by the wrong methods. I can't rename one at a time without two methods briefly sharing a name. So I'll treat it as a rotation, all in one step across LoginViewInterface, LoginActivity and LoginPresenter. The method that opens the dialog becomes showProgress. The one that closes it becomes hideProgress. The one that disables the button gets a new, honest name, disableSignIn. The onLoggedIn and onLoginFailed calls, plus the method reference passed to SafeObserver.e in logIn, must all move to hideProgress. Otherwise a successful login would open a second dialog instead of closing the first. The "despite its name" comments then become plain descriptions. The register side gets the same treatment: RegisterViewInterface's dismiss becomes showUmlautEmailError, along with the call in the email focus handler and the comment in showEmailError that mentions it.

While I'm here I'll clear the other noise in the file. The boolean parameter z becomes error. The visibility ternaries use View.VISIBLE and View.GONE instead of 0 and 8, which needs the View import. The back-press flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the value the existing comment says 268468224 stands for. The local newInstance in serverSelect becomes dialog. The (Context) casts on TransitionAnimation.slideOptions and back go away, and with them the Context import. Before I drop the casts I need to check whether those methods have overloads that an Activity argument could make ambiguous, or that would pick a different overload. If they do, the cast has to stay. I'll also rename the parameters in RegisterComponent's PresenterModule and the local in StringTools, since they're the same kind of unclear naming.

Edge cases are all about making sure nothing moves. The progressDialog field must still be nulled on both success and failure, or logIn stops accepting taps. Validation must still disable the button on both the email and password paths. Interface method order doesn't matter to callers, but every @Override has to match the new set exactly, or the build will catch it. Any other implementer of LoginViewInterface or RegisterViewInterface, such as a test double, probably needs the same renames, and I still need to look for them.

Tests should check behaviour, not names. Tapping sign in with valid input should show a progress dialog tagged "progressDialog". After the stubbed login emits or errors, that dialog should be gone and a second tap should start a new request. An invalid email or password should leave signInButton disabled and make the matching error view VISIBLE, and a valid one should set it back to GONE. On the register screen, an email that StringTools.isInvalidUtf8 rejects should show the umlaut message when the field loses focus. Back on a task-root login screen should launch tenant selection with the new-task and clear-task flags.

If all of that passes, nothing a user sees has changed, and the code no longer needs comments warning that its method names can't be trusted.